The CoursePlanActivityTest helper that finds a page's view fails with "not shown" when the course plan's subject pages have not yet arrived in the pager. This happens because the subjects load asynchronously. Tests that look up a page should wait until it appears rather than failing straight away.

Right now `page(hub, type)` walks the hub's support fragment manager once. It returns the view of the first fragment that matches `type`, and otherwise throws an AssertionError. The pages only go into the pager after the subjects have come in, so when a test calls this right after opening the hub it can run before any such fragment exists. A fragment can also be attached with `getView()` still null. Either way the test is flaky. My fix is to wrap the lookup in the test base's `waitFor` and poll until a matching fragment has a non-null view, then return it.

Checking for a non-null view rather than only for the fragment's presence covers the case where the fragment is there but its view is not created yet. The old message goes away. I'm assuming `waitFor` fails on its own after some limit, which I should confirm. Since a lambda can't assign a local, I'll hold the result in a one-element array.